The scheme-loading loop in ColorPropertyGroup uses a one-letter variable, `s`, for each SchemeDefinition. The same vague `s` naming shows up in several nearby editor classes. Readers have to hunt for the type to know what it holds. The loop should read clearly with a descriptive name, and its behaviour must stay exactly as it is.

Today the loop builds a SchemeDefinition for each entry in schemeProps and calls it `s`. It parses the text, then reads the element properties keyed by scheme name, and adds it to schemeList. It keeps the one whose name equals schemeKey as current and calls initStyleContext on every other. The surrounding comments talk about "scheme" and "current", but the variable is a bare letter. That makes the ordering constraints in those comments harder to follow. I am renaming it to `scheme` throughout the loop body. The same rename pass applies to sibling `s` locals elsewhere: entry in KillRing, lowerName in DisplayPropertyGroup, and segment and runStyle in the editor views.

The rename is purely local, so the call order does not change. setSchemeAsText still comes before readElementProperties. The matching scheme still skips initStyleContext, and the code after the loop still uses `current`. I need to check that no other local in the method is already named `scheme` and would clash. No new test is needed. The existing behaviour is what to keep: the current scheme is applied last, and the last matching scheme wins.